In the registration-instructions dialog, the view that shows the step-by-step HTML instructions is held in a local called `neutralLinkAddress`. The name suggests a link or address field, not the instructions text. This misleads anyone reading or changing the dialog. The variable should be named for what it holds. The dialog's behaviour, including its text, formatting and tappable mail link, must stay exactly as it is.

In `InstruccionesRegistroDialog`, the dialog inflates its view and looks up `R.id.textInstrucciones`. It casts the result to `TextView` twice: once to set the `Html.fromHtml(mensaje)` content and once to attach `LinkMovementMethod.getInstance()` so the mailto anchor is clickable. The local is named `neutralLinkAddress`. Why it has that name is unclear; it has nothing to do with a neutral button or an address. I'll rename it to `instructionsText` so it matches the resource id and its purpose. This is part of a wider naming cleanup; `LoginButtonListener`, for example, becomes `RegisterButtonListener`, since it drives `pulsaRegistrar()`.

I could also declare the local as a `TextView` and drop the repeated casts. I'm keeping the change to the name only, so the cast sites stay as they are and the behaviour clearly does not change. The variable is local, so nothing outside the method needs updating. The message string, the `R.id.textInstrucciones` lookup and the movement method all stay the same. Existing tests that open the registration help dialog should still find the same text and link behaviour. The check that matters is that the instructions still render and the mail link stays tappable.